The action dashboards are inconsistent with one another. Each subclass reaches the object being edited through a differently named inherited field, and each reloads its widgets and redraws its list entry through differently named methods. The prompt-user console dashboard should follow the same contract as the others, so the shared base class can drive all dashboards the same way and edited titles show up in the tree.

Today APromptUserConsole casts super.target to PromptUserConsole, reloads its buttons and fields in loadSettings(), and after a title edit calls refreshLabel(). Other dashboards do the same things under other names: super.model, currentAction and bean for the object, and loadFromAction, refreshFields, refreshTitle, notifyModelChanged or markModified for the rest. The base class is being unified around customizedObject, a refresh() it calls to reload a dashboard, and refreshCurrentItem() to update the displayed item. So this class has to rename loadSettings to refresh, read customizedObject everywhere, and call refreshCurrentItem after the title changes.

I keep the lazy null check in actionPerformed, since a button event could arrive before refresh has run, and point it at customizedObject as well. The button-combination handler calls loadSettings to redraw after a change, so it now calls refresh. I don't wrap the old names, because the base class probably no longer declares them. Sibling dashboards need the same treatment. A test should check that refresh restores the option checkboxes for each buttonCombination value, and that a title edit updates both the property and the list entry.